The farm lookup used by the bird-sales and daily-entry screens is named as if it returned "effective rates". What it actually returns is the list of farms that belong to the chosen branch. The local variables that hold the result carry the same misleading name, as do the loop variables. Anyone reading the branch and farm spinner code has to work out that these "rates" are really farms. The lookup and its call sites should be renamed so they say what they hold. Behaviour must stay exactly the same.

In this edit screen, the branch spinner's onItemSelected reads the selected branch name and calls branchFarmVal.getSomeERates with it. It stores the result in someEffectiveRates and prints each entry's getBranchFarmName. It then builds the farm spinner's categories, with offlineBirdSaleFarm at position 0 followed by each returned farm name. The farm listener walks the same list and does a case-insensitive match on offlineFarmName. Every matching row overwrites offlineFarmCode, offlineFlock and offlineBranch, so the last match wins. With no match, the three values keep their earlier contents. Nothing about rates is involved, so the names getSomeERates, someEffectiveRates and ER mislead the reader.

I'm renaming the query method on BranchFarmVal to getBranchFarmListByBranch and the list variable to farmsOfBranch. The loop variable becomes farmOfBranch. I could keep the old method and only rename the locals, but then every call site would still read as a rate lookup. A rename-only change keeps the query itself untouched, so there is no risk of shifting behaviour.

The same pattern is copied into the other bird-sales screens and the daily-entry edit screen. Each of those call sites has to switch to the new method name, or the build breaks. Comments that name the old method need updating too, such as the one in the daily-entry listener. The farm listener captures the list from the enclosing scope, so I have to rename every reference inside that closure as well. I'll leave the "ER_rates:" log label alone, since it is only debug text. There is a local BranchFarmVal named branchFarmVal declared after the call. The call probably resolves to a field, and I'm not touching that ordering. I still need to search the project for any remaining getSomeERates callers.

A test should pin down that selecting a branch yields the same farm list as before, with the stored farm first on the edit screen. It should also check that choosing a farm fills offlineFarmCode, offlineFlock and offlineBranch from the last case-insensitive match. When nothing matches, those values should stay unchanged.